The exception handler opens a JNDI InitialContext to look up the runtime repository service and get its administration manager, but the context is never closed. Each call leaks naming resources. The context should always be released, even when the lookup fails.

Right now the method builds a Properties object with "domain" set to "true" and creates an InitialContext from it. It looks up "GLXRR/RRService", casts the result to IRuntimeRepositoryService, and returns getAdministrationManager(). Nothing ever calls context.close(). If the handler runs often, every call can leave a naming connection or its resources open until they are garbage-collected, and that may be never. A failed lookup, such as a NamingException or a bad cast, leaves it open too.

I'll wrap the lookup and the getAdministrationManager call in try/finally and close the context in the finally block. That covers both normal return and exceptions. Try-with-resources isn't an option, because InitialContext doesn't implement AutoCloseable. The manager should stay valid after the context closes, since it comes from the service object and not from the context, but that is worth confirming. If close() itself throws NamingException, that exception could replace the original error. The method already declares checked exceptions, so it probably compiles. A test should check that close is called on success and on lookup failure.